When a list row for an article the user has opened is scrolled away and reused for another article, it can keep the greyed "read" look. This happens in the search results and the author centre. A reused row should show only the article it is now bound to. The tests need a way to check this.

In the shared base class for the reading tests, I need a helper that reproduces recycling without relying on real scrolling in Robolectric. Given a list and a position, it takes the adapter and that position's view type, then walks forward to the next position with the same type, assuming one exists. It creates a fresh view holder and binds it to the first article. It taps the row's item_ripple, which should open NewsDetailActivity and grey the title, and checks that with started. Then it binds the same holder to the other article and returns the tv_title view. Callers can then assert that its text colour is back to mall_black.

Binding through adapter.createViewHolder and bindViewHolder by hand keeps this deterministic and usable by any adapter whose rows have an item_ripple that opens NewsDetailActivity and a tv_title. The generic cast needs an unchecked suppression. The search test and the author centre test use the helper. The adapters themselves probably also need to reset the colour on bind.